When the requisites screen is recreated, for example after a configuration change or after the process is restored, it pushes its starting fragment again on top of the fragments the system already restored. The user then sees a duplicate screen and has to press back an extra time. The initial fragment should be added only on a fresh start.

At present, after hiding nested_scroll, the setup code reads the RESPONSE and TEMPLATE extras and always calls addFragmentToStack with the add-to-back-stack flag set to true. It adds CardRequisitesFragment, PaymentFormFragment or HistoryFragment. On recreation the FragmentManager has already restored the back stack, so this adds a second copy of the first screen. The fix I want is to skip that whole when block if supportFragmentManager.backStackEntryCount is not 0. I could also check whether savedInstanceState is null, but the method does not appear to receive it. Checking the back stack fits because the first fragment always goes onto it. The same guard belongs in the other activities that set up their first screen the same way: the SWIFT, credit, Visa alias, statement, deposits and fines activities. That keeps them consistent.

The extras are still read on every start, which costs nothing. A test should rotate the screen for each of the three branches and check that the back stack count stays the same and that one back press leaves the first fragment. A fresh launch should still show the right fragment.